The abstract methods on the e-book parser base class have names that don't match what they do. For example, getTagDepth actually advances to the next token, handleTag and handleText reposition the parser, and readTagBytes and writeBytes save and restore parser state. Anyone reading a caller gets the control flow wrong. Each method should be named for its actual behaviour, with no change in behaviour.

Right now, the TXT parser's getTagDepth steps the lexer forward and then returns getTextLength. So getTagDepth is really "advance and report the kind of the current token", and getTextLength is "report the current token" from the parser state. handleTag clears or sets state and moves the lexer to an offset. In the HTML parser it also resets the tag and style stacks. handleText does the same but starts from supplied stacks. Both are seeks. readTagBytes and writeBytes probably serialise and restore parser state for resuming. I'll rename these to next, current, seek (as two overloads, which differ in arity so Java resolves them), getTag, getText, getStyle, saveState, restoreState and getTagsProperties. The meaning of setSkipWhitespace is unclear: the TXT implementation ignores it. I'm renaming it to setMultiJumpTableMode to match how the HTML side uses the flag, though that still needs a look.

Because the methods are abstract, every subclass and every caller has to be renamed together. That includes HTMLEBookParser's static detection helper and the internal calls, such as TXT's handleText delegating to handleTag and its resume step calling getTagDepth. The lexer's positioning methods should get a consistent name as well. Tests should confirm behaviour is unchanged. HTML detection must still set parse state 2 when the first tag id is 1. A TXT resume at a non-zero position with previousToken set must still consume exactly one token.